The library search test does much more than it claims. After tapping the first search result it builds the case-detail screen, waits for its photo list, drives swipes on it and checks the free-design button's visibility. That makes a library-pages test depend on detail-page swipe and animation behaviour and on a swipe helper borrowed from the case-detail tests. The test should only confirm that tapping a result opens the case-detail activity, so it fails only when library navigation or search actually breaks.

After `performItemClick` on the first result, the test reads the next started activity and asserts that it is `DecorationDetailActivity`. It then builds that activity with Robolectric and gets the `DecorationDetailFragment` view. It waits until `subject_photo_list` is visible, calls `CaseDetailTest.swipeAndSettle` with -30 and then 30, and asserts that `free_design_apply` goes to GONE and back to VISIBLE. Only then does it go on to the "宫殿" search. Everything after the first assertion concerns the detail fragment's footer animation, not library pages. It also ties this class to a static helper in another test class, and that helper is being removed from the case-detail tests together with its swipe test.

I could move `swipeAndSettle` into `AppTest` or copy it here to keep the check alive. That would still leave a library test failing on detail-page animation timing, so I'm not doing it. I'll keep the navigation check as one assertion on the started activity's class name and drop the `DecorationDetailFragment` import, since it no longer has a use.

The search steps that follow stay as they are. If the click ever stops starting an activity, `getNextStartedActivity` returns null and the chained call throws. That is still a clear test failure. The test should pin down only that tapping a result opens `DecorationDetailActivity`. Whether the free-design button reappears after a down swipe is no longer checked here, so it still needs a look in the detail page's own tests.